The admin reports test class carries its own private copies of several small screen helpers. One checks that a screen has settled, one reads the visible texts of each row in a list, one reads a TextView's text by id, and one picks an autocomplete suggestion. Other test classes, such as the catalogue tests, carry near-identical copies of the same helpers. It also opens the enquiry detail screen by hand from the next started intent. The duplicated code drifts and makes the tests harder to read. The helpers should live in one place, and the report tests should use them without changing what the tests check.

Today this test class ends with a block of private static helpers. `settled` walks the support fragment manager looking for a `CatLoadingView` and then checks whether the decor view has a layout request pending. `rows` builds each adapter row's view and joins the texts of its visible TextViews with a space, using a recursive `collect`. `text` reads a TextView by id. `pickSuggestion` types into an `AutoCompleteTextView`, polls with `until` until the adapter lists the text, then calls the item-click listener at that index. The catalogue test has its own copies of at least some of these. That is the real problem: two or more definitions of "a screen at rest" or "what a row reads" can drift apart silently.

The shared support class already holds `call`, `field`, `find`, `newService` and `until`, and it is gaining the Android imports these helpers need: Fragment, AppCompatActivity, ViewGroup, AutoCompleteTextView and CatLoadingView. So the natural home for them is there, as public statics with the same names. Other test classes can then static-import them the same way they import `until`. I keep the signatures the same (`settled(AppCompatActivity)`, `rows(AdapterView<?>)`, `text(Activity, int)`, `pickSuggestion(AutoCompleteTextView, String)`), so every call site in this class compiles unchanged apart from the imports.

The enquiry drill-down currently takes `shadowOf(screen).getNextStartedActivity()`, asserts its component class name equals `Enquirydetailreport`, and builds that activity from the intent with `Robolectric.buildActivity(...).setup()`. The same three-step pattern probably appears in other screen-flow tests, so I fold it into a shared `follow(screen, Enquirydetailreport.class)`. It has to keep the class-name assertion, otherwise the test would no longer prove that the tap opened the right screen. It should also fail clearly if no activity was started, instead of throwing a bare null pointer. The support class imports `assertNotNull` and `assertEquals`, which fits that.

Behaviour must not shift when the helpers move. `rows` still has to guard against a null adapter and skip invisible TextViews. `pickSuggestion` still has to wait through `until`, because suggestions arrive after a backend call, and it still passes null for the parent and view, since the app's listeners seem to use only the position. `settled` keeps both conditions. If it dropped the layout check, the row assertions could race the adapter refresh.

After the move, several imports in this class become unused: Activity, Fragment, AppCompatActivity, View, ViewGroup, CatLoadingView and ArrayList. I drop them and add static imports for `follow`, `pickSuggestion`, `rows`, `settled` and `text`. I still need to look at `Intent` and `Robolectric` to see whether other tests here still use them before removing anything else. The other test classes should also be switched to the shared versions so no copies remain, starting with the catalogue test.

No new test is needed. The existing report tests are the check. They should still assert the enquiry row text and the five detail fields in order (name, phone, email, date, message), along with the feedback approval and call log flows, and they should pass unchanged against the shared helpers.